The view binding classes, such as ActivityStoreBinding, find their child views through a helper with an unclear name, colorspace.k_2.b. Readers cannot tell what it does. Binding lookups should use the standard AndroidX view binding API so the code is readable and maintainable.

Each bind method looks up its required children in a fixed order through k_2.b(view, id). It stops at the first null and, when it has more than one child, keeps the last id in i, which is probably used in the exception message that names the missing view. The helper's name says nothing about what it does, and it sits in an unrelated package. The lookup it performs is probably the same as ViewBindings.findChildViewById from androidx.viewbinding, so I will switch the import and every call site to that. I could rename or document k_2, but that would keep a private copy of a library function.

The lookup order, the null checks, the way i tracks the id, and where the root casts sit all stay the same. So a missing view is still reported under the same id. I need to check that the androidx.viewbinding dependency is available, and look for any remaining users of k_2 across the other binding classes before deleting it. A test should bind a layout that lacks one child and assert that the exception names that id.